Dragging a resting order on the ladder to revise its price behaves wrongly in two ways. A cancelled touch, such as one the system intercepts, still submits a revision. And the drag highlight and price feedback fire even when the pointer sits on the start or current price. A revision should be sent only when the user actually lifts their finger, and feedback should reflect real price changes.

In the move handling, `price` is compared to `mStartPrice` and `mCurrentPrice` with `!=`, which for `Price` objects checks reference identity, not value. A `Price` obtained for the touch position is probably a different instance from the stored one even when the value matches. So the start price gets highlighted and the feedback gets re-fed at the same price, defeating the "don't feed back the same price" intent. Switching to `!price.equals(...)` compares by value. This relies on `Price` implementing `equals` properly, which I still need to check. `price` is already null-checked there, and passing a null `mStartPrice` or `mCurrentPrice` into `equals` should just give false.

The UP branch is also reached when CANCEL falls through, and right now it calls `submitRevision` unconditionally. I'll keep the shared cleanup for both paths: clearing auto-scroll, clearing the highlight and resetting feedback to `Price.Zero`. Only the submit gets guarded with `event.getAction() == MotionEvent.ACTION_UP`. Tests should pin three things: CANCEL does no submit but still cleans up, UP submits with the last price, and a move onto an equal-valued price does not set the highlight or re-send feedback.